Our data-binding classes load images through several different helpers, each in its own package, but every call is the same: a view, a URL and a null third argument. This scattering makes image loading inconsistent and hard to change. The new-game item (horn and background images) and the other bindings should all load images through one shared loader, with no change to what the user sees.

Right now this binding imports ImageLoader from app.binding.adapter.image and calls loadImage twice, with null as the third argument both times. The first call is for the horn view when backgroundType equals 0; the second is for backgroundImageView with showImg. Both calls come straight after ViewVisibilityHelper.setVisible, so a view that has just been hidden still gets a URL. For the horn, that URL can be null or "", because the visibility flag comes from TextUtils.isEmpty. The other bindings do the same thing through other helpers: app.support.binding.widget.ImageLoader, common.databinding.adapter.image.ImageLoader, ImageBindingAdapter, app.ui.binding.adapter.ImageLoader and so on. I will send all of them to the single plain-load entry point on the shared loader. I am not adding a new binding adapter, because the call shape is already the same everywhere.

The import and the two call sites change in this file. The visibility handling and the include binding that runs on every pass stay as they are. I still need to check that the shared loader's plain load takes a null or empty URL and a null third argument without failing, and that it clears or leaves the view the way the old helpers did. A test should bind with hornImg set to null, to "", and to a real URL, under both backgroundType values. It should check that visibility is unchanged and that the loader gets the expected view and URL.